Removing a watermark from a video gives back a flow of loosely typed items: raw polling results mixed with thrown errors. Callers cannot see upload or download progress, and they cannot easily tell when the job is over or whether it worked. The request should instead report the job's events in order (upload, polling and download progress) and always end with a clear success or failure. Polling should go on for as long as the service says the job is pending or running. This lets the video screens show progress and react reliably to the final outcome.

Today `request` builds an UNLIMITED channel, launches `requestAndPoll` on `Dispatchers.IO` with `Int.MAX_VALUE` attempts and a one-second interval, and returns `receiveAsFlow()`. The comments say the flow carries `PollingResult` and `Throwable` items, which is why its type is `Flow<Any>`. Consumers have to sort the items by type, and there is no end marker. They learn the job is done only because the channel closes, and they get nothing about upload or download progress. The polling loop sends each result with `trySend`. On failure it closes the channel. It logs through `loggable.logDebug` and `loggable.logWarning`, which do not match the `logger.info(TAG, loggable)` style the inpainting classes use.

I want the job's steps handled by their own producer object, built with the channel, this `VideoRemoveWatermark`, the URL and the polling settings, and run inside the launched coroutine. `request` then stays a thin launcher. Because that producer needs the logger, `logger` and `loggable` have to become internal. The in-class logging switches to `logger.debug`/`logger.warn` with a tag. The builder's base class becomes `RemoveWatermarkBaseBuilder<VideoRemoveWatermark>`, and the other builders that extend it probably need the same look. The service answers 29901 while a job is either pending or running, so I define named constants for the prepared and processing states. Both are 29901 on purpose, so the polling condition reads by intent. A related piece is the `Started` state: it must stop being a `RequestState`, since that type marks the final outcome that `VideoRemoveBgRepository` waits for.

There are edge cases. With `Int.MAX_VALUE` attempts nothing caps the polling, so only a status other than 29901, an error, or cancelling the scope ends it. On an UNLIMITED channel, `trySend` fails only after the channel is closed. A test should check that the flow reports progress events in order and ends with exactly one Success or Failure. It should check that polling continues while 29901 comes back and stops on any other code. It should also check that the channel closes afterwards.